The interstitial control keeps its remote lookup address in a field named `m_InterstitialConfigKey`. The name suggests a map key, but the field holds a full request URL. Readers mistake what it is for. It should be renamed to say it is the config lookup URL, with no change in behaviour.

In `WarriorInterstitialControl`, `m_InterstitialConfigKey` is set during init by joining a fixed lookup endpoint with the game code and `&type=all`. It is then read in one place: the fetch code builds a `URL` from it and opens an HTTPS GET connection. Nothing treats it as a key into `m_InterstitialConfig` or `m_InterstitialShowTime`. Those maps are the things that really use keys, so the current name invites the wrong reading. I'm renaming it to `m_ConfigLookupUrl`, which says what it holds.

It's a private field, so only its declaration, the assignment in init and the `new URL(...)` call need updating. A project-wide search for the old name is still worth running before I finish. I'm leaving the URL string, the request setup and any reflection or logging alone. This fits with the other naming cleanups, such as `Target` becoming `targetActivity` in the FCM service. Since nothing changes at runtime, a compile plus the existing config-fetch path is enough to check it.